The dictation agent view model does not build. Several of its calls use short, unclear names that do not resolve against the libraries the project depends on. This affects the RxJava decibel subscription, the coroutine dispatcher used when resuming, the Arrow `Either` check on the resume result, and the service's record-time and decibel accessors. Until it compiles, recording time, the one-time loud-sound alert and resume-error reporting cannot be used. These should call the real RxJava, RxKotlin, kotlinx.coroutines and Arrow APIs and the dictation service's actual accessors, with no change in behaviour.

Today `startDecibelCheck` subscribes to `dictationService.decibelSubject` through calls named `t`, `o` and `h`, with a lambda-taking `h` imported from `bd`. From their arguments these look like subscribeOn on the computation scheduler, observeOn on the Android main thread, and a named-argument subscribe helper. `resumeDictation` launches on `Dispatchers.b()` and tests `result is arrow.core.Either.b_2` before posting `result.c()`. None of these names is a real public API, so the file cannot compile.

I'll keep each call's intent and swap in the proper API. That means `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and RxKotlin's `subscribeBy`. The resume coroutine runs on `Dispatchers.IO`. The error branch matches `Either.Left` and posts its `a` field, which matches how `DictationManager` now builds `Either.Left`/`Either.Right`. The service exposes getters rather than properties here, so I'll call `getRecordTime()` and `getDecibelSubject()`.

Two points need care. First, `subscribeBy` takes `onSuccess` only for a Single or Maybe; an Observable or subject needs `onNext`. `DictationManager.decibelSubject` is a `PublishSubject<Double>`, so I need to check what `getDecibelSubject()` really returns and pick the matching callback. Otherwise the alert either won't compile or won't fire per emission.

Second, the existing semantics must hold. The subscription is skipped once `isAlertDecibel` is set. The handler sets `_decibelState` and the flag on the main thread. The resume path uses `postValue` because it runs off the main thread, and it resumes the service only when the result is not a Left.

A test should check three things. A Left from `checkRecordResumeAvailable` posts its error and does not call `resumeDictation` on the service. A Right does call it. The first decibel event flips `isAlertDecibel`, so later resumes do not subscribe again.